The generated message-set classes such as RegionalIntersectionState are still written against the old `app.codec.per.runtime.access` codec API. They use `StructAccessor`, `ValueAccessor`, `FieldIndex` and `ValueCodec`. The codec library has moved to a new package layout and new type names, so these classes need to target the current runtime. Encoding and decoding behaviour must not change.

RegionalIntersectionState declares one nullable field, `activePrioritizations`, marked with field index 0. Its `TYPE` is a `ValueCodec` obtained from `GalreriaAPI.type(197258)`, and its `CONV` is a `StructAccessor` over the class. A static block registers `PrioritizationResponseList.CONV` as the codec for that single slot. The codec library now exposes this machinery under different names. `AbstractType` replaces `ValueCodec`. `FieldIndexedAccessor` replaces `StructAccessor`, with `BeanAccessorBase` as its declared type. The `FieldTag(tag = …)` annotation replaces `FieldIndex(index = …)`. Components are now registered through `setHandlers`, which takes a `TypeHandler[]` instead of varargs.

I am doing a mechanical port and keeping the same tag number and the same handler order, because the accessor matches handlers to fields by position. I am not restructuring the class. The sibling classes (RegionalMapData, RegionPointSet, Regional and others) need the identical treatment. Where they use `ContainerValue`, its import moves to `app.codec.types`. I should probably check that `GalreriaAPI.type` now returns `AbstractType` and that `PrioritizationResponseList.CONV` is a `TypeHandler`. A round-trip test should encode and decode an instance both aligned and unaligned, with a null list and with a populated list, and confirm the bytes are unchanged from before.